Every bottom-menu selection handler has to cast the chosen item's tag back to OrderOptionEntity by hand, and the part-info screen casts the view returned for its "操作" right-menu entry to TextView. These casts are repeated across many activities and are easy to get wrong. The selected tag and the right-menu view should come back already typed, so callers can use them directly.

Today the part-info screen keeps bntOp as the first element of what addRightMenu returns and casts it to TextView, since that view is the anchor the bubble menu points at. Its unit, manufacturer and deduct-type pickers, like the ones in the order, card, service and part-creation screens, build SelectItemEntity items that carry an OrderOptionEntity as the tag. Each click handler then casts item.getTag() back to OrderOptionEntity. The compiler cannot check any of these casts. A mismatch would only fail at runtime, and the same boilerplate repeats at every call site.

Each caller already knows what it stored, so I want the tag getter to infer its return type from the call site, whether that is an assignment such as partUnitItem or an argument to selectDeductType. I also want addRightMenu to hand back TextView elements. Requiring a type parameter at every SelectItemEntity construction would probably mean touching far more code, because the items are created without one. The trade-off is that a wrong tag type still fails at runtime, just at the inferred cast. The activities that read tags do not have to drop their casts together. A test should check that picking an option still fills in its name, for example partUnit and partManufacturer, and that the "操作" menu still anchors to its view.